Category and brand suggestions in the search dropdown appear as blank rows: they can be tapped, but their names are never shown. While typing, the user should see the typed keyword and the matching categories. For "rose" that means a "Roses" row and no unrelated "Cakes". The home screen instrumentation tests also need to reflect what the screens really show. The first tappable campaign slide is not always Spring Flowers, and search suggestions list keywords and categories, not product cards.

CategoryViewHolder.bind only attaches an ActionThunk click listener for the suggestion. It never writes suggestion.name into the row, so the searchCategoryName TextView in list_item_search_category stays empty. I'll set that text from the suggestion in bind, which needs the TextView and R imports. Binding in the holder keeps the click path through the adapter unchanged and follows how the other rows probably fill themselves.

Then HomeActionsTest. In campaignCategoryTileAndProductCardOpenTheirScreens, the first NetworkImageView with a click listener is assumed to be Spring Flowers, so the test expects the lily and rose products. The carousel can also lead with Cake Week, which is on the cakes category. The assertion should accept exactly one of the two lists: Chocolate Cake with Macaron Box, or White Lily Arrangement with Red Rose Bouquet. Comparing the two booleans with != rules out a screen showing both, which would mean the wrong list. The rest of the test, the Cakes tile, still needs a check that it reads cleanly next to this.

The search test types "rose" and today expects Red Rose Bouquet and Pink Rose Box while typing. What the dropdown really offers is the keyword row "rose" and the category "Roses", so the test should look for those and make sure "Cakes" is absent. Suggestions probably load asynchronously, so one Launcher.idle() may not be enough. I'll poll a few rounds until "Roses" appears rather than add a fixed sleep. Submitting the query goes to productListFragment, and that can take more than one idle. After that, the rose products should be listed and Chocolate Cake should not.